The film-detail helper that several screens call to decide whether a film is multipart is currently reached as `android.support.v4.media.f.c(detail)`, and a related content-id helper is `f.h(...)`. The names are unclear, and readers of the download adapter, player fragments, cast listener and home fragments cannot tell what the calls return without opening the helper. Comments even repeat "f.c(detail) is above 1". I want these helpers under descriptive names, used the same way everywhere and matching the comments. Every multipart, navigation and content-id decision must behave exactly as it does today.

In this adapter, whether a downloaded film counts as multipart is decided in several places by the same guard: `detail.getParts()` and `getParts().getContents()` are non-null, and `android.support.v4.media.f.c(detail)` is greater than 1. Two places set `isMultipart` from the guard. Other places choose between sorting the downloads with `EpPositionComparator` (on API N and up) and playing a single item. The comment near the first use only restates "f.c(detail) is above 1", which says nothing about what is being counted. From the call sites, `c` probably returns the number of parts of a `FilmDetail`, but the class and method names do not say so. The same problem affects `f.h`, which other fragments use to build a content id for matching against a log key or a pending collection id.

The fix is a rename and nothing else. I give the helper class and its two methods names that describe what they do, and update every caller and comment to use them. I am not inlining `getParts().getContents().size()` at each call site. The helper is already shared by the adapter, `ExpiredOrPlayClickListener`, the top and right player fragments, `CastSessionListener` and the home fragments. Inlining would scatter the logic, and if the helper does anything beyond taking a size, inlining could quietly change behaviour. Keeping one named method keeps each call site's meaning identical.

The comparisons must stay exactly as they are, because callers use different thresholds. This adapter and most others use greater than 1. The top player fragment uses not-equal-to 0 and greater than 0 in two spots. The right fragment uses less than 5. The null guards in front of each call stay as well. Some callers check `getParts()` but not `getContents()`, and the right fragment checks `getContents()` without first checking `getParts()`. I should not quietly change any of that as part of a rename. Fragments that import the class directly need their imports switched. Files not yet looked at probably still reference `f.c` or `f.h`, so a project-wide search is needed before the old names go away.

The code should compile with no remaining references to the old names. Tests should pin down that multipart detection is unchanged. A film with one part should play directly, and a film with more than one part should take the sorted path. Next and previous navigation should still be enabled or disabled at the same part counts and indexes. Content-id matching in the home fragments should still select the same tab.